Pages that customise the top bar, such as the income screen, have no readable way to swap the left-side buttons or empty the middle area for their own title layout. Today they rely on calls with unclear one-letter names. The top bar should let a page clear its left views, add its own left views in order, and empty the title area. This would make screens like the income page easy to read and change.

Right now the top bar keeps `titleContainerView`, an optional `titleView` and `lastRightId`. It can add a left back button pinned with `ALIGN_PARENT_START`, but it keeps no record of what sits on the left. `IncomeActivity` swaps in a white-tinted back button and puts its own `titleTopView` into `titleContainerView`. To do this it uses unclear calls (`u`, `p`, `f`, `v`). I want named operations for clearing the left side, adding a left view and emptying the center, and I'll move the activity onto them. The activity can build a plain `RelativeLayout.LayoutParams` itself, so the bar needs no separate factory for params.

I'll keep a `leftViews` list and add the existing back button to it too. Each new left view gets its id, then goes after the last left view with `END_OF`, or at `ALIGN_PARENT_START` when the list is empty, and is centred vertically. One thing needs a look: `END_OF` only works if the previous left view has a real id, and I'm not sure the built-in back button gets one. Clearing the left side removes every tracked view and empties the list. Emptying the center removes the container's children and nulls `titleView`, so `setTitle` probably builds a fresh one. Tests should pin down that a second left view sits after the first, that the next add after clearing is back at the start, and that setting a title after clearing works.